The expert-detail test in ExpertTest covers deleting one's own comment and sending a message. It never checks the follow button. Following an expert from the detail page should be verified too. The test should check that the button label changes and that the follow is stored on the backend, so this flow cannot break unnoticed.

The test themeExpertDetailDeletesOwnCommentAndSendsAMessage logs in as 韩医生 and opens the theme list. It reaches the expert detail for E1 and deletes the user's own comment, checking the "删除成功" toast and that no expertComments rows remain for that user. Then it taps tvSendMessage and checks that the conversation nick is 陈立新. The tvAttention button on the same page is never exercised.

I want to add the follow step inside this test rather than write a new one. The detail page `d` is already open with a logged-in user. Setting it up again would repeat the login and navigation for nothing. After the delete assertions I tap tvAttention and settle. I then check that the label reads "取消关注". I also check that the store has exactly one follows row for User_ID and Experts_ID "E1". Counting exactly one row also catches a tap that inserts a duplicate. The step sits before the message tap, so that check stays last. I rename the test to mention following.